A user with no roles but with functions granted to them directly gets an empty cached function map from ActCacheHelper.getActMapByUserId. Their direct grants are ignored, so they lack permissions they were given. Direct grants should count whether or not the user has any roles.

Today getActMapByUserId loads the role map through getActMapRoleByUserId. If that map is null or empty, the method returns an empty result right away, before it ever reads the user's own "user_act_" map. The early return exists for the empty case. An empty role map means none of the role maps are cached, and the caller takes an empty result as "not cached" and reloads everything from the database. Null, though, means the user has no roles at all, and that case should not cut off the direct grants.

So I split the condition. An empty role map still returns empty, which keeps the reload path. A non-null role map is merged in first. A null role map skips the merge and falls through to the user map. Merge order stays as it is, so a direct grant still replaces a role entry with the same actId. I update the comment to match. The test should give direct grants to a user with no roles and assert that getActMapByUserId contains that act.